Several course UI tests are flaky or check too little. Filter tests tap the next row before the previous request's results have shown, so a late response can pass or fail the check by chance. Starting a training from the course detail screen waits for the "开始训练" text and not for the real start button to be visible. The resume test never confirms that playback has actually started before it reads the position. I want these tests to wait for real, observable states, so that they are deterministic and prove that filtering, search and resuming work.

In the course filter tests, tapping "全部" is followed at once by typing into the search field, and tapping "H2" is followed at once by tapping "H4". Each tap probably starts a backend request. If an earlier response arrives after a later tap, the list can briefly show stale results, and the next `waitCourses` might match or miss depending on timing. I'll put a `waitCourses` after each of those taps, with the list expected at that point: "晨间唤醒瑜伽" and "燃脂有氧操" after "全部", and "燃脂有氧操" and "手臂线条雕刻" after "H2". Each step then settles before the next one, and the tests also cover those intermediate states.

`startTraining` uses `waitFor("开始训练")` and `tap("开始训练")`. That text could match something other than the button, or match before the button is shown. I'll take the view with id `tv_start` from the started `CourseDetailActivity`, wait until `isShown` is true, call `performClick()`, and then `idle()` so the next activity launch is processed before `preloadAndPlay` runs. Using the id is tighter than matching text and still checks that the button is visible to the user.

In `j29`, the second run waited until the position reached the saved `beforeTime`. A wait like that passes as soon as playback gets there, even if it started from zero, so it doesn't really prove a resume. Instead I'll wait until the `VideoView` reports `STATE_PLAYING`, check that "2/2 拜日式" is showing, and then assert once that `currentPosition` is already at least `beforeTime * 1000`. The check then holds at the moment playback starts, which is what "resumes there" means. The first `video` can become a `val`, since it no longer needs to be reassigned.